Building an ObtarioPlayer without a device list gives inconsistent results for several player types. A WGPLAYER_FILEPLAN_PLAYER instance gets a WG player, yet initWG returns false on it. A WGPLAYER_SOFT instance gets a native player, yet initNative returns false. A VIDEOSTORE_FILEPLAN_PLAYER instance gets no player at all. The same problem affects unlisted types such as TVGO_FILEPLAN_PLAYER in the list-reading constructor. Each instance should report the player type it actually built, so that its matching init call succeeds. The FILEPLAN types should behave as they do when the device list file is missing.

In the constructor that takes only a player type, the switch has three problem branches. The VIDEOSTORE_FILEPLAN_PLAYER case just breaks, so no player is built there; `player` is probably left null. The WGPLAYER_FILEPLAN_PLAYER case builds a WGWGPlayer but leaves `ePlayerType` at the requested FILEPLAN value. The existing comment admits that the WG-only methods then return early, which is why `initWG(2, null)` gives false. The default branch builds a WGNativePlayer but keeps the requested type, such as WGPLAYER_SOFT, so `initNative` refuses. The list-reading constructor's default branch has the same flaw, which is why TVGO_FILEPLAN_PLAYER with index 1 fails `initNative`.

The cause is that `ePlayerType` describes the caller's request rather than the built player, while the init methods gate on `ePlayerType`. I could loosen those gates instead, for example by letting `initNative` accept any type whose `player` is a WGNativePlayer. That would spread type checks across many methods. It would also leave `getPlayerType`-style reporting wrong. Assigning `ePlayerType` in each branch to name what was actually built is smaller, and it keeps every downstream check honest.

For the FILEPLAN types I want the no-list constructor to match what the list constructor does when its file is missing. The existing test shows that VIDEOSTORE_FILEPLAN_PLAYER with the list deleted yields NATIVEMEDIAPLAYER, a null WG type and a WGNativePlayer, so that case should do the same. For WGPLAYER_FILEPLAN_PLAYER I will set the type to WGPLAYER and `eWGPlayerType` to WGPLAYER_TYPE_AUTO_DETECT_MODE, still building a WGWGPlayer. The existing Chinese comment there says this type is not yet implemented and defaults to wgplayer. I should still check that the list constructor's missing-file path really gives AUTO_DETECT_MODE for this type, so the two stay aligned. Both default branches should set NATIVEMEDIAPLAYER. The stale comments that describe the old mismatch have to be rewritten, not left to contradict the code.

One edge case is whether anything else reads `ePlayerType` expecting the original requested value, for example to tell FILEPLAN modes apart later. That still needs a look across the class and its callers, because after this change the requested FILEPLAN identity is no longer stored.

The tests should pin down each case. WGPLAYER_FILEPLAN_PLAYER should be built as WGPLAYER with AUTO_DETECT_MODE and a WGWGPlayer, and `initWG(2, null)` should return true. VIDEOSTORE_FILEPLAN_PLAYER should now get a player: `initNative` should succeed, and the state afterwards should be STATE_NONE. WGPLAYER_SOFT should report NATIVEMEDIAPLAYER with a WGNativePlayer, and `initNative` should be true. In the list-constructor test, TVGO_FILEPLAN_PLAYER's `initNative` should flip from false to true.